On the scan-to-pay screen, some order totals are charged one cent short because of how the price becomes cents. Separately, when the camera cannot be opened, the screen just stays blank with no explanation. Charge the exact amount, and tell the user when the camera fails.

Before calling reqOfflinePayAsync, the activity turns mOrderVo.getTotalPrice() into cents by multiplying by 100.0F and casting to int. The cast truncates, and a single-precision product often lands just under the whole number. A total like 0.29 can come out as 28.99…, so 28 cents are charged. I am multiplying in double and passing the result through Math.round before the int cast, so any small representation error rounds to the nearest cent instead of dropping one. Bumping the factor to double alone would not be enough, because truncation can still lose a cent. A test should check that totals such as 0.29, 19.99 and whole amounts convert to exactly the expected cent counts.

In the camera setup, the call to CameraManager.get().openDriver sits in a try whose IOException and RuntimeException catches return silently. That leaves no log and no feedback. Both branches should log the exception under TAG and show toast_cannot_connect_to_camera through showToast, and still return early so mHandler is never created. I still need to check that TAG is declared in this class and that the string resource exists. A test should make openDriver throw and assert that the toast appears and nothing crashes.